The live-room recommendation strip still loads its three anchor avatars through the old `ImageLoader2` wrapper and draws level badges with `LevelBadge`. Other live-room views are moving to the shared image configuration and to `UserBadgeBuilder`, so this strip is one of the last places tied to the legacy helpers. Port it to the same image loading and badge building the surrounding views use. The strip should look and behave as it does now: each slot shows its avatar, falls back to the default header on error, and shows its name and level badge.

Right now the data-binding block in LiveShowCommendLayout fills up to three slots (left, center, right) from the `anchors` list. Each slot runs only when the list is long enough. For each slot it makes the container visible and loads the picture through `ImageLoader2.getInstance().error(...).load(...)` with `ic_error_default_header` as the error image. It sets the name, then appends a level icon into a shared `builder` through `LevelBadge.getInstance().appendLevel(builder, lv, 0)` and puts it on that slot's level TextView. The center and right slots clear `builder` before appending so the previous slot's level does not carry over.

What is needed is to drop the legacy helpers. The neighbouring views (MeteorStarView, LiveShowTopMenuLayout, the audience adapter, the audience fragment) are being moved to `ConfigHolder.getFreshConfig()` with `setErrorResource(...)` and `displayWithDefaults(...)`. The badge code is moving to `UserBadgeBuilder`. Keeping this file on `hg.ImageLoader2` and `LevelBadge` would leave it as a holdout, and may stop it compiling once those helpers go. I'll swap the imports for `app.image.ConfigHolder` and `app.util2.UserBadgeBuilder`, and change each call to the matching one. I'll keep the error resource as an error resource, not a loading placeholder, and keep the level argument and trailing `0` unchanged.

`getFreshConfig()` returns a fresh config each time. I assume this means settings from one slot cannot leak into the next, which is a reason to take it on every call rather than hold one in a field; I should confirm that. The `builder.clear()` calls for the center and right slots stay as they are. The left slot still appends without clearing, so whatever `builder` holds beforehand still shows up there. That is unchanged behaviour, and I should check it as part of this work, not keep it on purpose. I'm also assuming `appendLevelIcon` renders the same icon `appendLevel` did. I'd compare the two before calling this a pure migration.

For testing, I'd bind lists of length one, two and three. Each should show exactly that many containers. Each level view should hold only its own anchor's badge. A broken avatar URL should fall back to the default header. Other leftover references to `ImageLoader2` or `LevelBadge` across the project need a look before the old helpers can be removed.